The helper that decides whether a manual reload may call the API again is named as if the wait were always two minutes. The name and the Russian comments around its callers promise a fixed two-minute delay, but the rule is really a configurable recall interval. Anyone reading the reload, resize or phone-change paths in the big, medium and small widget providers is misled. The naming should describe the recall delay, with behaviour left unchanged.

In the big widget provider, WidgetUtils.isTwoMinutesExpired is called in three places with getLastManualUpdateTime(). On APPWIDGET_UPDATE_RELOAD it feeds updateUiOnCondition. It also gates whether startApiRequest runs in the phone-change branch. On ACTION_APPWIDGET_OPTIONS_CHANGED, when it returns false, hideReloadProgressIndicator is called. The name states a duration, but the method compares elapsed time since the last manual update against a threshold. It also treats a clock moved backwards as elapsed, so "two minutes" is a misleading label. I am renaming it to isApiRecallDelayExpired rather than adding a wrapper or keeping the old name deprecated. Every caller is internal to the widget providers, so a clean rename costs nothing and leaves no stale name behind. The local variable in the big provider becomes isApiRecallDelayExpired as well.

The same rename applies in WidgetUtils and in the small and medium providers. In the small provider I am also renaming the vague "conditions" parameter and locals to isNeedToUpdate. In the medium provider I am rewording the Russian comments so they no longer say "two minutes", and renaming softCap to internetPercent, since that value holds a counter percentage. Other callers probably exist, so I'll grep for the old name before building. Behaviour must not change: the non-short-circuit & in the resize checks and the == false comparison stay as they are. A test should pin the helper's result just below and just above its threshold, and for a backwards clock.